The view model providers check for a null view model through a helper on an appointments-specific class, AppointmentHelpers, even for screens unrelated to appointments. The check should use Dagger's own null check for provided values, so every provider behaves the same way without depending on that unrelated class.

Right now this factory gets a VaccinationViewModel from a ViewModelProvider scoped to the fragment. It then passes the result to AppointmentHelpers.checkProvidesNonNull before returning it. The same call appears in many other providers: pin code, telemed, schedule, registration, vision test, support login and more. So a general null check lives on a class whose name ties it to appointments. I'd rather call dagger.internal.Preconditions.checkNotNullFromProvides directly, since it exists to check values a provider hands out. I use the fully qualified name so I don't have to add an import to each file.

In this file the call was the only use of AppointmentHelpers, so its import goes away. I'll treat every other provider the same way. One exception needs care: DoctorsSearchViewModelProvider still casts to AppointmentHelpers in its default branch, so it keeps that import. I haven't yet confirmed that the old helper threw the same exception type as Dagger's check. It probably did, but that needs a look. A test should pin down both behaviours. A non-null view model comes back as the same instance, and a null one makes the provider throw instead of returning null.